The column detail screen builds a pager of fragments and already loads a string array of tab titles, but those titles are never handed to the pager, so the tabs have no labels. The pager should show the localized titles for each page.

Right now ColumnDetailActivity builds its fragments (including catalogFragment(resourceId)) into an array and reads titleArray from R.array.mc_column_detail. It then calls pager.bind with supportFragmentManager and the spread fragments after requireNoNulls(). The titles are loaded but never used, so the adapter has nothing to return as page titles. That is probably why the attached tab strip comes up blank. I'm switching to a bindWith helper in com.valvoza.base.tools.ext that takes the fragment array and the titles together. I prefer that over adding a title parameter to the vararg bind, because vararg fragments can't easily be followed by another argument. The helper lives in the shared ext file, so it has to be written there, and it should back getPageTitle with the titles.

One edge case is that the number of titles and fragments can differ. The helper should guard against an index outside titleArray instead of crashing. Dropping requireNoNulls means bindWith has to accept or handle the array's element type. A test should check that each page's title matches the string array entry in order.